The patient physiological chart screen does not load the patient's physiological records. Opening it sends the follow-health-bank request and waits for that request's result codes. The charts therefore never show the patient's readings. Opening or returning to the screen should fetch all of the patient's physiological records and plot them.

Right now the screen calls presenter.followHealthBank(patientUid[0]) in two places. One is at startup, and the other is on the path that reloads when dataLoaded is false. The message switch waits for 110001013 on success and 110001014 on failure. That request follows a health bank; it does not read records. The HTTP manager has fetchPhysiologicalIndexRecords, which always sets typeOne. A comment there notes that no public method selects type 2. So the all-records query cannot be sent at all.

I plan to add a typeTwo method to the HTTP manager. The data manager gets a query method that posts the id and dispatches its own codes, 160001013 and 160001014. I don't reuse the follow codes because a follow reply could then be taken for chart data. The presenter also needs a matching queryPhysiologicalRecords that forwards to the data manager.

Some paths don't come back on 160001014. Error codes 2008 and 2009 become 10001002 and 10001003, and network errors become 10001001. I still need to check how this activity handles those and whether hideLoading runs for them. On success the list is cleared before it is refilled, so repeated replies replace the records. On failure the existing chart data stays and only the empty-state texts change.

A test should confirm three things. Both the startup call and the reload call issue the typeTwo request with the patient id. A 160001013 reply fills the charts. A 160001014 reply only sets the no-data texts.